The "我赞过的" (liked videos) screen test checks the list before the pager's immediate request for page 2 has come back. Its result then depends on timing, and it can pass or fail on luck. It should check the list only after loading has settled, meaning no more data remains, so the single liked video is asserted reliably.

The test opens AlreadyPraiseVideoActivity with shortVideoType 1 and takes the ShortVideoListFragment from android.R.id.content. It gets the fragment through playing(...) at position 0, then straight away asserts the title, an item count of 1, and that the first player's tag is v2. The pager also asks for page 2 right away, and that reply arrives some time later. So the asserts can run while the second request is still in flight, and the adapter state is then uncertain. The praise lives only on page 1, so the settled state is an empty page 2 that sets page.hasNoMoreData.

I will poll with waitFor until hasNoMoreData is true. Each pass idles the main looper by 50 ms, which lets the queued delivery run. Only then do the existing asserts run. Waiting on that flag is better than a fixed idle because it fires on the actual end of loading. The test should pin down that after page 2 the count is still 1 and the first item is still v2. No other file changes, so I still need to check that hasNoMoreData is reachable from the test and is set on an empty page.